The push service's config GET and token POST can be in flight at the same time, and their reply chunks may arrive interleaved. When that happens the config reply is lost. PushNotificationManager never receives the new FcmPushConfigs, and the model keeps mShouldStartUpdateForConfig set as if the config were still pending. The config reply should be read whole and applied whatever order the two replies' chunks arrive in, and the token reply should still be handled. A test should cover the interleaved case alongside the existing push-notification test.

Today PushNotificationModelImpl passes itself as the HttpResponseListener to both client.execute calls, the token POST and the config GET. Every chunk from either reply goes through the model's onHttpResponseBytes, which collects text in the single mResponseBuf. At end of data it parses that buffer as JSON and decides from the fields which reply it is. All four config keys mean a config reply, a callbackInterval means a token reply, and anything else is only logged as an error. If the token chunk arrives, then the config chunk, then the config's end, the parser sees both bodies glued together. The result is probably not valid JSON, or at least not a recognisable config, so getConfigs is never updated and mShouldStartUpdateForConfig stays true. The root cause is one shared buffer serving two concurrent requests.

I want each request to own its buffer, while leaving the body-based dispatch in onHttpResponseBytes untouched. That dispatch already works for a single body. I could split mResponseBuf into separate config and token fields, but the method does not know which request a chunk belongs to; that is exactly why it sniffs the body. I could also use a fresh model per request, but the two requests share state such as mToken and the retry flags.

So I'll add a small per-request listener wrapping the model. It holds its own responseBuf. On each data chunk it swaps that buffer into model.mResponseBuf, delegates, and copies the model's buffer back, so whatever the model creates or resets carries over to the next chunk. The first chunk starts from null, so I need to confirm that onHttpResponseBytes creates the buffer when it is null and clears it after end of data; it probably does. onHttpResponseStart, onHttpResponseErrorBytes and onHttpResponseError just delegate. The retry flags are still set before execute, so the error paths behave as before. Whether the error-bytes path also touches mResponseBuf needs a look. The swap also assumes the client delivers callbacks one at a time rather than from two threads at once, and that needs checking too. Both execute calls switch to a new listener, and the comment about "one listener" serving both replies should be reworded, because now it is the method that serves both.

The test should stub createHttpClient with an HttpClient that only records listeners. It calls handleGetConfigs and then handleTokenInfo, so the config listener is first and the token listener second. It then delivers the token body, the config body, the config's end and the token's end. It should assert that PushNotificationManager.getConfigs() is an FcmPushConfigs with projectId "project-1" and that mShouldStartUpdateForConfig is false.